The feedback tests never check what actually reaches the server when a user attaches a large photo. The shared picker helper always supplies a tiny blank PNG, so nothing shows whether the app shrinks big images before uploading them. A large photo sent as is would be slow and costly on mobile data. I want the feedback test to attach a genuinely large image and prove that the stored upload is a smaller JPEG. I also want screenshots of the join-store, join-factory and feedback forms at the moment just before they are submitted.

Right now `pick(Activity)` taps `iv_gallery_upload_image` and checks that an `ACTION_GET_CONTENT` intent started. It then writes an 8×8 `ARGB_8888` bitmap as a PNG to a temp file and answers the picker with a file Uri. That bitmap is blank, so the PNG is only a few bytes. With a file that small, no size-based re-encoding or compression has anything to act on. For the image, the feedback test only asserts that `bigImg` starts with `ShopServer.BASE + "upload/1/"`. A test that is meant to cover image upload cannot tell an untouched file from a compressed one.

I'll let the helper take a side length and fill the bitmap with pseudo-random pixels. Random data barely compresses, so its PNG grows roughly with the pixel count. I'll force the alpha byte to 0xFF so the image is opaque. A JPEG drops alpha, so an opaque source keeps the comparison fair. I'll seed `Random` with the side so every run produces the same file. The helper will return `file.length()` so the caller knows how big the input really was. A checked-in fixture image is the other choice the code suggests, but generating the image keeps each test self-contained and lets it pick its own size. The join-store test keeps side 8, because it only cares about the form flow.

For feedback I'll use side 420 and first assert that the picked file is larger than 200 * 1024 bytes. That guard matters because the PNG encoder under Robolectric may not behave like a device. If the input is not actually big, the later assertion would prove nothing, and I want that to fail loudly rather than pass by accident.

After the submit, I'll fetch the stored bytes with `server.upload(saved.images.get(0).bigImg)`. I still need to check that the test server exposes uploads that way or add it. The test will assert two things: the stored upload is shorter than the picked file, and its first two bytes are 0xFF 0xD8, the JPEG start marker. Together these pin down both the size reduction and the format change, independent of the exact compression quality.

Separately, I'll add `Waits.shot` calls with numbered names. They go right before submitting the join-store form (58), the join-factory form (59) and the feedback form (61). The other test classes get the same kind of shots at comparable points. Each shot goes in after the fields are filled, so the captured screen shows the completed form. The existing assertions on audit state and saved feedback stay unchanged.